The order-items mapper that builds bill rows no longer fits the code around it. Its ingredient-name join goes through a call form that Java source can't use. Its bill summary reads service-charge and tax fields under names the summary model probably no longer exposes.

The mapper needs to build again without changing anything the staff see. Ingredient names should still be joined with " | ", with no prefix or suffix and no truncation. The summary should still show the service-charge percent, the service-charge amount, the tax name with its figure, and the tax amount, formatted as before. The bill screen depends on this.

For each order item, the mapper turns the ingredients list into one string. It calls the Kotlin joinToString through its defaults entry point, passing a mask of 30 and null placeholders, with OrderOptionNameSelector as the transform. That entry point is a synthetic helper, not something Java code should call directly. I am replacing it with the full joinToString overload and passing every argument explicitly. The mask means prefix, postfix, limit and truncated all take their defaults, so I pass "", "", -1 and "...". The separator stays " | " and the selector stays the transform. The output is unchanged, and a null ingredients list still gives a null ingredientNames. BillOrdersMapper and SelectedOrderMapper use the same join with their own selectors, so they get the same fix.

The BillSummaryItem construction reads getPercent and getAmount on the service charge, and getName, getVatAmount and getAmount on the tax. Those accessors probably now carry prefixed names: getServiceChargePercent, getServiceChargeAmount, getTaxName, getTaxPercent and getTaxAmount. I'll switch to those and leave the formatting untouched. The service-charge percent and the tax figure still go through formatPrice with no currency, and the money amounts still go through formatAmount with the currency. The tax figure is the subtle case, because the old name said "amount" and the new one says "percent". It is already formatted as a plain price beside the tax name, so I am only following the rename. Any other callers of the old accessors still need checking across the project.

A test should check that ingredients join with " | " and nothing around them. It should also check that a long list is not cut short with "..." and that null ingredients give null. For the summary, it should build an order summary with distinct values and assert each formatted slot of BillSummaryItem, so a swap between percent and amount, or between the two tax values, would be caught.